The identity info repository has fallen behind the shared fetcher code. The fetcher interface now takes the strategy-params type as well as the result type, and the fetch parameters use storage/network wording. The rest of the app injects this repository as `IdentityInfoService`. The repository should build against the current fetcher API and be injectable under that name, with caching behaviour unchanged.

Right now `IdentityInfoRepository` implements `Fetcher<IdentityInfo>`. It builds its `FetcherParams` with the older argument names: `memstore`, `http`, `persist`, `memstoreAsync` and `fetcherStrategy`. The shared fetcher abstraction now has two type parameters, so the class has to declare `Fetcher<FetcherStrategyParams<IdentityInfo>, IdentityInfo>`. The named arguments also need renaming. `memstore` becomes `storageGetter`, `http` becomes `networkGetter`, `persist` becomes `storageCreator` and `memstoreAsync` becomes `storageUpdater`. The strategy argument is now `fetcherStrategyParams`. The lambdas stay as they are: read from `repo` under the fixed `KEY`, call `api.get().getIdentityInfo()`, and put into `repo` on create (keeping the `IllegalStateException` catch) and on update. Only the wiring changes.

Callers look the repository up as `IdentityInfoService`. I could rename the class, but the extension functions such as `getUserIdOrNull`, `getUserIdMaybe` and `getUserIdSingle` are declared on `IdentityInfoRepository`. So I'll add a typealias and keep the class name. The API interface should probably move to `Variables.empty()` at the same time. The DI bindings that use the service name still need a look.

A test should pin down a few things. A storage-only fetch returns the value stored under the key. A network-only fetch persists the API result. After `clearCache`, a storage-only fetch emits nothing, so `getUserIdOrNull` returns null.